DataSyncConfigCacheTest writes out its own DDL for the three data sync config tables, and ORMFilterSyncTest already has the same DDL. The two copies can drift apart. Both tests should build these tables from one shared definition so their schemas always match.

ORMFilterSyncTest is package-private, and its static createSyncConfigTables holds CREATE TABLE IF NOT EXISTS statements for t_dts_datasyncconfig and probably the two T_DTS_TABLE_CONFIG tables. DataSyncConfigCacheTest lives in another package. It drops those three tables and then recreates them with its own hard-coded CREATE TABLE strings, which copy the same column lists. If a column changes in one place, the other test quietly builds a different schema. I'll make the class and the method public, and add a short doc note that DataSyncConfigCacheTest uses it too. I could instead move the DDL into a new shared helper, but the method already exists and has the right shape, so exposing it is the smaller step.

Because the shared DDL uses IF NOT EXISTS, DataSyncConfigCacheTest still has to drop the three tables first. That way it starts from a clean, freshly created schema. Its INSERT into t_dts_datasyncconfig passes values positionally: FID, entity number, fields, destination type, region, a literal 'm' for the mapping rule, status, an empty string for tables, business type and enable. That statement depends on the shared column order staying exactly the same. The existing cache assertions in DataSyncConfigCacheTest are the check here. They should still pass against the shared DDL.